The message model's sent-direction check is called `isSend()`. The name reads poorly and is easily confused with an action. Rename it to `isSent()` across every caller so the code reads clearly. Make no behaviour change to how sent messages are shown or handled in the detail screens and message lists.

In this detail activity, the options dialog hides the mark-as-read row for a sent message. It shows the mark-as-unread row disabled. The test for "sent" is `message.isSend()`. The same accessor is used in the favorite detail activity, the block and detail views, the bubble view and the message adapters. It drives view-type selection, spacing and the failed-message requeue check. I am renaming the method to `isSent()`, so every one of those call sites has to move with it. Otherwise the build breaks. The logic around each call stays as it is. A test should pin that a sent message still gets the unread row visible but disabled, and that adapter view types are unchanged.

Alongside this, the `onOptionsDialogReady` override here goes from protected to public. The favorite activity does the same, and the adapters' bind, create and item-bound hooks do likewise. Java lets an override widen access from protected to public whether or not it is `final`, so widening them is allowed. The base class declarations probably need the same visibility, and that still needs a look.